Variable, field and parameter names across the sync task, the main activity and the container DAO spell "container" as "contianer". The misspelling makes the code harder to read and search, and it spreads every time someone copies a nearby line. The identifiers should be spelled correctly wherever they name an instance of a container. The entity type itself and its table keep their current name for now, because renaming them touches persisted data and queries. Behaviour must not change: the sync request, its parameters and the database access should work exactly as before.

In SyncContainerContentAsync the field, the constructor parameter and the loop variable in doInBackground are all called contianer. The field feeds getAllContainerContentPathsAndPriority in onPreExecute, getTree in doInBackground, and the "p_1" parameter, built as mId + "@" + id + "-" + i. MainActivity uses the same spelling for locals in the add handler and in getContainer, and ContainerDao.insert names its parameter that way too. Nothing is broken. The need is readability, and keeping a typo from spreading through copy-paste.

I rename only identifiers that hold an instance and leave the type Contianer alone. The type name looks like the obvious thing to fix too, but it is probably a Room entity: the DAO query reads "SELECT * FROM Contianer". Renaming the class would probably change the table name and need a schema migration, so that belongs in its own change. Renaming the DAO parameter is harmless for a plain @Insert, because Room only binds parameter names inside @Query strings, and getByName keeps its :name binding untouched.

One subtle spot is the while loop in doInBackground. It declares a local Contianer that shadows the field. After the rename the local is called container and still shadows the field container. Inside the loop only the local's name and createdAt are read, and the field is used before the loop (getTree) and after it (p_1). So the resolution stays identical, though I should double-check that no field use sits inside the loop body. Any other file that still uses the misspelled names for instances probably needs a look for consistency. There is no new logic to test. What matters is that the code compiles, that the sync sends the same serverPath, date and "p_1" values, and that inserting and fetching a container by name works as before.